The football match reminder computes its fire time by hand, taking five minutes off the kick-off time. Cricket reminders get their time from the shared calendar utility. Football should use the same shared rule, so both sports stay consistent and the offset lives in one place.

Today FootballReminder's factory converts the match datetime with CalendarUtil.getFootballTimeInMills and then subtracts TimeUnit.MINUTES.toMillis(5) itself. That is the only reason the class imports TimeUnit. The five-minute lead is a business rule. The shared test expects cricket's getReminderTimeInMills to return 17:55 for an 18:00 GMT match, and -300000 for empty input, so CalendarUtil probably already owns that rule for cricket. Keeping a second copy of the offset in the football model risks the two sports drifting apart.

I plan to add a football counterpart in CalendarUtil, getFootballReminderTimeInMills, that takes the match datetime and applies the offset. The factory will call it, and the TimeUnit import can go. I'd rather move the rule into the util than pass a duration down from the model, because the util is where cricket keeps its version. A test should check that a known kick-off gives exactly five minutes earlier. It should also check that an unparseable datetime behaves like the cricket case, probably -300000, depending on what getFootballTimeInMills returns on failure; that still needs a look.